The album search test filters the populated album list before it builds a second, empty adapter. So it cannot show whether creating and filtering another adapter disturbs the first one's data. The test should catch that kind of interference between adapter instances.

Right now the test opens the albums screen, takes the AlbumAdapter from the galleryPhotoView grid and checks it holds two albums. It then filters it with "CAM" and expects one entry, named "Camera". Only after that does it build a separate AlbumAdapter over an empty ArrayList, filter it with "CAM" and expect zero. Because the populated adapter is checked first, any state that the second instance might overwrite is never exercised. That could be backing data or filter state shared through something like a static field. I still need to look at AlbumAdapter to see whether such sharing exists.

I only need to reorder the test. I build and filter the empty adapter first, then filter the populated list and assert one "Camera" result. If the list now comes back empty, its filtering is not isolated per instance. No production code or other test has to change. The assertions and expected values stay the same.